The buy-coin menu item binding no longer builds. It still calls the old Long-specific formatting helper in the shared app utilities and the old view model accessors for the balance, loading and owned state. Those have since been renamed, and the other bindings in the project are being moved to the new names. I want this binding to read the same three values through the current names and to show the same title and the same loading and selected states, so the menu item keeps working once the rename is complete.

Today executeBindings reads three LiveData values from BuyCoinMenuViewModel. When bits 0x19 are dirty, it takes the value from getTime, registers it in slot 0 and passes the boxed Long to AppUtilsKt.formatLong to build the title. Under 0x1a it reads getIsLoading, registers it in slot 1 and sets bit 256 or 128. Under 0x1c it reads getIsSelected, registers it in slot 2 and sets bit 64 or 32. The masks, slot numbers and the branch flags are right. Only the names it calls are out of date: the view model now exposes its balance, loading and already-owned LiveData under new accessor names, and the utilities now have a general format overload in place of formatLong. The other bindings, such as CountdownBinding, BuyItemsBinding2 and BuyCoinsBindingImpl, are moving to format in the same way.

So I swap in the new call targets and leave the dirty-flag logic and the registration order alone. I keep the existing local variable names like timeLiveData and isSelectedLiveData so the change stays small, even though they now read a little oddly. I also update the setViewModel comment so it names format. One thing to watch is overload resolution. format apparently also takes an Int, because BuyItemsBinding2 passes a boost item's coin to it. Here the value is cast to Long before the call, so the Long variant is picked even when the value is null.

The null path has to behave as it does now. With no view model, or no value yet, format receives null, the title shows whatever format returns for null, and safeUnbox makes both booleans false. A test should set a null view model and check that both flags come out false. It should then set a model whose loading and owned LiveData are true and check that bits 256 and 64 are set. Finally it should post a new balance and check that the title re-renders through format.